Dying before reaching any checkpoint should restart the level the way it began: the starting ammunition and grenades, and the score the level was entered with. Today the restarted player keeps whatever was left when they died, because every shot and throw is written straight into the carried-ammo bank. Restarts after a checkpoint also misbehave. The checkpoint's own script should run again, for example to reopen the exit. Script-spawned units, cinematic props and walkers stopped by a wall should behave sanely after a reload, so a restart never leaves a cinematic hung or duplicated.

The carried-ammo bank, `ammoLeft`, is meant to be what the game restores a level from. At the moment `fire` writes `weapon[2]` into `ammoLeft[weapon[0]]` on every shot of a weapon other than id 1, and the grenade throw writes `grenades[1]` into `ammoLeft[2]`. So the bank always mirrors the live counts. When the player dies before any checkpoint, the reload rebuilds them from spent values rather than from what they held when the level started. I want the bank updated only at the points that should bank it: checkpoints, the shop and pauses. I'll stop writing it in the firing and throwing paths and say so in its comment. Adding a guard on the restart would be the alternative, but it would fight a bank that is wrong by design.

One reader depends on the live writes. `addItem` caps a pickup against `ammoLeft[type]`, and it already refreshes the bank from `weapon[2]` when the pickup matches the held weapon. Grenades are never the held weapon, so a grenade pickup would now be measured against a stale bank. It has to bank `grenades[1]` into `ammoLeft[2]` first, as the checkpoint and shop do. The reward test that seeded `ammoLeft[2]` directly should seed `player.grenades[1]` instead. The unit test should expect the bank to keep the level's starting 90 after a shot. The score half of the restart probably lives in the screen code: it records a starting score on level entry and restores it when no checkpoint was reached.

A restart from a checkpoint reruns the checkpoint's script, and that exposes the remaining problems in unit creation. Units created by a script while the level's entities are already running are linked but never attached, so they probably never become part of the live level. I'll attach them in `create` when `GameScreen.entitiesActive` is set. Their sprite sheets may also never load, because `initGuns` clears `defSeen` for every kind. I'll keep kinds 1, 4 and 5, the kinds scripts may spawn, always marked as seen.

A cinematic prop bound to a track is stored in `GameScreen.bullets[r[1]]`. Running the script again creates a second prop for the same track while the old one still exists. I'll record the track on each prop, offset by one so that zero means none. On creation, any earlier unit with the same track gets removed.

Walking needs a fix too. `walk` only finishes when `step` reports arrival. A walker that a wall stops probably gets its action changed away from `WALK` and never arrives. If that walker carries `flagM`, `cinematicPlaying` is never cleared. I'll also treat `action != WALK` as arrival. I'll snap the walker to the path point only while it is still walking, so a stopped walker isn't teleported through the wall.

Tests should pin down the behaviour. A death before any checkpoint restores the start position, 90 rounds, 3 grenades and a score of 0. Firing leaves the bank at its starting value. After dying past the radio mast checkpoint, the exit is active again. The scripted walk helper should also wait out frames where a banner blocks the player.